In the nodes table panel, the Add action is enabled or disabled according to the selected node's own section, not the kind of child that can be inserted under it. Add should be offered exactly when a child can go there. The panel also references `DeviceInfo` under the wrong package.

Right now, when the selection changes, the panel does nothing for a null node or a `DeviceNode`. For any other node it takes `node.getSection()`, fetches the project's `ConfigTreeModel`, and enables `addAction` from `getTreeEditor().canAdd(section, node)`. The question `canAdd` needs answered is whether a child of some section may be inserted under this node. Passing the node's own section asks the wrong thing, so the button's state does not follow what can actually be added. `ConfigNode` documents `getChildTemplate()` as the template of the children that can be inserted here, and `AddressTable.addDevice` already relies on it. I'll use it too rather than working out the child section inside the panel, so there is one source for that answer.

`getChildTemplate()` can return null; `addDevice` guards against that. I still need to check that `canAdd` treats a null section as "cannot add" rather than throwing. The `DeviceNode` branch stays as it is. `DeviceInfo` now lives in `app.configtree`, so the import has to point there.

A test should select a node and check that `addAction` is enabled exactly when `canAdd(getChildTemplate(), node)` is true. It should also check that a node with no child template leaves Add disabled.